The periodic timers that refresh help content and missions in the menu screen keep running after the activity is destroyed. They keep firing against a dead activity and leak it. When the activity goes away, both timers should stop, and the mission refresh should not race with that shutdown.

Right now the activity starts timers (updateHelpsTimer, and updateMissionsTimer for the hourly mission refresh) and never tears them down. onStop only calls super, and no onDestroy is overridden. Once the activity is gone, the scheduled tasks keep a reference to it and keep calling onUpdateMissions and the help update. That wastes work and probably leaks the activity. I'm cancelling both in a new onDestroy, nulling the fields, and then calling super. I'm choosing onDestroy over onStop because stopping the timers on every backgrounding would change how often the refresh runs. onStop would need a matching restart path that I haven't checked.

onUpdateMissions likely reschedules or replaces updateMissionsTimer from the timer thread. A cancel-and-null on the UI thread could interleave with that. So I'm making onUpdateMissions synchronized and guarding the mission-timer teardown with synchronized(this). Then the method either finishes before the cancel or sees the field already cleared. I still need to check that onUpdateMissions handles a null timer and doesn't create a new one after destroy. The help timer gets a plain cancel, and whether onUpdateHelp has the same race still needs a look. A test should destroy the activity and assert that neither task fires afterward.